In the ScreenContent lambda class, the calls into the Kotlin and Compose runtime use opaque single-letter member names, such as the Unit singleton and the recompose-scope helper that builds the changed-flags word. This makes the dispatch across HumbleCard, LootDeckCard and NotPlayObScreen hard to read and check. The references should use their meaningful runtime names, and behaviour must stay exactly the same.

ScreenContent.invoke branches on a byte kind. It calls HumbleCard or LootDeckCard for kinds 0 and 1. Any other kind goes to NotPlayObScreen, and the comment says that is kind 2. Each call passes a flag word from RecomposeScopeImplKt, and the method returns the Unit singleton. Right now the code reaches these through the names Unit.a and RecomposeScopeImplKt.a. Those names tell a reader nothing, and they only work if the member really carries that name. I want to point them at Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags, the names the runtime helpers are known by.

This is purely a rename of references. I keep every argument and its order exactly as it is. The card calls still get updateChangedFlags(1) first, followed by changed, composer, modifier and onClick. NotPlayObScreen still receives updateChangedFlags(changed | 1) as its last argument. I leave the odd argument ordering alone, because reordering would be a behaviour change and not a clarity fix. I should check that the runtime version on the classpath really exposes updateChangedFlags with an int parameter. A compile is the main check. A small test could also confirm that each kind routes to its composable with the same flag values as before.